The setter for the mixed lisber list on TXAMDLType accepts only TXRLISBERType, TXALISBERType and TXELISBERType entries. A list containing TXLLISBERType entries is rejected with a NoSuchElementException, even though that kind of entry belongs in the same list. Such lists should be accepted, and the error message should name every allowed type.

Right now setTxalisberOrTxrlisberOrTxelisber streams the incoming list and looks for the first element that is none of the three known types. If one exists, it throws NoSuchElementException before assigning, so the old list stays in place. A TXLLISBERType element fails all three instanceof tests and counts as unexpected, which is the cause of the rejection. The fix is to add a fourth negated instanceof clause to the filter predicate. I am keeping the existing shape of the check and the exception type rather than switching to IllegalArgumentException, because the comment says callers catch NoSuchElementException and I don't want to break them.

The exception message lists the allowed types, so it also needs TXLLISBERType. The header comment should say "all four instanceof tests" instead of three. Null entries are still rejected, an empty list is still accepted, and a null list still throws at stream(). Other places that read this list, such as the getter's documentation or any marshalling code, probably need a check for assumptions about three types. Tests should confirm that a list with a TXLLISBERType element is stored, that a mixed list with all four types is stored, and that an unrelated object or a null entry still throws and leaves the previous list unchanged.